A player who has spent their deed-reward budget in one world and then joins another world whose game clock is behind still finds it spent. They get no rewards there until that new clock catches up. The budget should start fresh in such a world, so deeds are rewarded again right away.

DEED_BUDGET is keyed by player UUID and holds a window start time in b[0] and tenths spent in b[1]. The window resets only when now - b[0] exceeds 1200. The map is keyed on the player, not the world. So when the same player shows up in a world whose clock reads earlier than the stored start, the difference is negative and the reset never fires. The old b[1] stays, so an exhausted budget gives allowed = 0 until the new clock passes the old start plus 1200.

The smallest fix is to also reset when now is less than b[0]. That handles the backward clock without changing the normal rolling behaviour. Clearing the map when the server stops or keying it by world would also work, but those touch lifecycle code that probably needs its own look. The test should spend the budget, start a fresh world with the same player name, set sanity to 50, give a 2.0 reward, and expect 52.